The population management list gets out of sync with its adapter in three ways. On a refresh, the old rows are cleared from the backing list, but the screen still shows them until the response arrives. If a load-more page comes back empty, the whole list is replaced by the "no data" view even though earlier rows exist. If a load-more request fails, an error view hides the rows, the pull indicators keep spinning, and the page counter stays advanced, so the next attempt skips a page. Refresh, paging and failures should all keep the visible list consistent with the data.

On a refresh (the branch where aBoolean is false), the code clears `list` before the request goes out but does not tell `populationAdapter`. The ListView can then show stale rows backed by an empty list until the response comes back. I notify the adapter right after clearing, null-checking it as the surrounding code does for its other views.

In the success handler, an empty page always calls `loadDataView.loadNoData()`. After a load-more this covers rows the user already has. The no-data view should only appear when the page is empty and `list` is also empty, so I add that condition. Appended rows keep it from firing, and a refresh after the clear still does. In the failure handler, `loadError()` runs unconditionally, `xlistviewPopulation` is never stopped, and `no` is not rolled back. The load-more branch increments `no` before the request, so after a failure the next pull asks for the page after the one that failed. I show the error view only on a refresh (not aBoolean) or when nothing is listed, call `stopAll()`, and decrement `no` on a failed load-more while keeping it at 1 or above. I also update the comment in the load-more branch that currently says a failure does not roll `no` back.

Tests should cover four cases. A failed load-more leaves the rows visible, stops the pull indicators, and requests the same page on retry. An empty load-more page after real rows does not show no-data. A refresh clears the visible rows at once. A failed first load still shows the error view.